The network DTOs in app.network.dto, including RoomFriendRecommendationsResponse, import Kotlin runtime and serialization types under short, unclear package names such as m9, w8, x8 and na. Their lazy child serializers are built through an unrelated helper, com.bumptech.glide.e_2.p. This makes the classes hard to read and maintain. They should refer to the standard kotlin and kotlinx.serialization names, with their behaviour unchanged.

RoomFriendRecommendationsResponse today imports Intrinsics from m9, Lazy and LazyThreadSafetyMode from w8, and EmptyList from x8, and it is annotated with na.Serializable. Its static block builds two PUBLICATION-mode lazies, one for each list field (nearby and random), through com.bumptech.glide.e_2.p with ProviderFactory(22) and ProviderFactory(23). The behaviour is sound, but none of these names says what it is. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList and kotlinx.serialization.Serializable. The lazies will come from LazyKt.lazy, with the same mode, the same order and the same factories, so the serializer index layout stays identical.

The Companion type is being renamed in line with the other DTOs, so its type here becomes SerializerHolder3. I need to confirm that this holder exists and is not already taken by another DTO, and that callers of the old companion class are updated. The sibling DTOs need the same treatment, including the move of throwMissingFieldException and the hash helpers onto kotlinx PluginExceptionsKt and a2.Strings. A serialization round-trip test should cover empty and populated nearby and random lists, and should check that both childSerializers entries resolve.